In the onboarding screen, the sample campaign and sample notification shown on the walkthrough pages are held in locals with Hungarian-style "m" prefixes (mCampaignItem, mNotificationItem). These read like member fields, and they don't match the parameter names they are passed to. Rename them to clear local names so the code reads consistently and is easier to maintain.

In OnBoardingScreen, the branch that shows the walkthrough builds two remembered sample objects, a CampaignItem and a NotificationItem. It stores them in locals named mCampaignItem and mNotificationItem and passes them to OnBoardingContent as sampleCampaign and sampleNotification. The "m" prefix is a member-field convention and is misleading on a local inside a composable. I'll name the locals exactly like the parameters they feed, sampleCampaign and sampleNotification. The call sites then read as plain name-to-name passing, and the "sample" wording matches the comment saying this is sample data for the walkthrough.

This is a rename only. The remember blocks, their contents and the captured timestamp stay as they are, so recomposition behaviour doesn't change. Kotlin allows a named argument to take a local of the same name, so there is no clash. Both locals are scoped to this branch, so only the uses in the OnBoardingContent call need updating. Other usages of the old names elsewhere probably don't exist, but a quick search is worth doing. No new test is needed; the existing onboarding behaviour should compile and run unchanged.